Opening the option calculator from a search result fails silently when the result list has only one row. The calculator never gets its data, and the only trace is a printed exception. It should open with that single instrument, the same as it does for longer result lists.

In AddScripAdapter, building the option calculator bundle casts `instruments` to `ArrayList<SearchInstrumentResponse>` so it can be passed to `putParcelableArrayList` under "OptionCalculatorDataList". According to the existing comment, this cast throws whenever the list is not an `ArrayList`. The outer catch swallows the exception and only prints it. A one-row result list is probably built some other way, for example as a singleton or immutable list, so the cast fails exactly in that case. The fix is to copy with `ArrayList(instruments)`. That works whatever the list's concrete type is, costs a trivial copy, and keeps the bundle key and contents the same.

I could make the producer always hand over an `ArrayList` instead. But that depends on every caller staying disciplined, and the cast would stay fragile. I'm leaving the double-written strike key and the outer catch alone, because they are separate concerns. A test should build the bundle from a single-element non-ArrayList list and check that "OptionCalculatorDataList" holds that element.